Every test class's setup repeats the same boilerplate: it builds and resumes a throwaway Activity before signing in, because the app needs a resumed screen as its active context. This repetition is easy to forget in new test classes and clutters each one. The message-receiver test also builds its list of widget-update broadcasts with a verbose manual loop. The test suite should get that active-screen context whenever a test signs in, without each class asking for it. The widget assertion should read more directly, and unused imports should go.

Right now MessageReceiverTest's @Before, like the setup in WidgetTest and ClaimHistoryActivityTest, calls Robolectric.buildActivity(Activity.class).setup() before Claims.signIn(). The only reason is that sign-in and the code after it want a resumed screen as the app's active context. Since every test that signs in needs this, the natural home is Claims.signIn() itself. I'll move the activity setup there and update its doc comment to say it leaves a resumed screen as the active context. The other option is a shared base class or a JUnit rule. Both add structure that the helper class already covers, and every test already goes through signIn().

With that line gone, MessageReceiverTest no longer needs the android.app.Activity import. The wallpaper test gathers the class names of ACTION_APPWIDGET_UPDATE broadcasts into an ArrayList with a for loop and an if. I'll turn that into a stream over shadowOf(app).getBroadcastIntents(): filter on the action, map to getComponent().getClassName(), and collect to a list. This keeps the order the broadcasts were sent in, so the assertion still expects Widget followed by WidgetTransparent. It also drops the Intent, ArrayList and List imports and adds Collectors. The Robolectric import probably stays, since the file may still use it elsewhere; that needs a look.

The behaviour the tests check must not change. Claims.signIn() has to keep building the activity before it creates the Firebase user, so anything that reads the active context during sign-in still finds it. The other test classes need the same cleanup. The widget assertion should still pin the exact two update broadcasts, in order, so a missing or extra widget refresh still fails the test.